Our lazy holder and the deferred lambdas around it are typed against a project-local callback interface, not Kotlin's standard function types. Kotlin-compiled lambdas cannot be handed to them without adapters. They should accept standard Kotlin lambdas directly and behave exactly as they do today.

UnsafeLazy keeps an initializer typed as the local ActionCallback. On first access it checks that value is still UninitializedValue.INSTANCE and null-checks the initializer. It then stores the result of invoke() and drops the initializer so whatever it captured can be released. Because the field type is our own interface, anything built as a kotlin.jvm.functions.Function0 cannot be stored there. The same mismatch runs through DeferredAction, RecomposeContent and EpisodeItemContent. They hold ActionCallback or ClickAction and return UnitValue instead of Unit.INSTANCE.

I'd rather retype the field as Function0 than write a wrapper that turns a Function0 into an ActionCallback. A wrapper adds one more layer to every lazy and keeps the duplicate interface around. The lazy behaviour must not change. It stays unsynchronized, a throwing initializer is kept so the next call retries, and the initializer is nulled after success. Every constructor or factory that fills in initializer probably needs a look so it passes a Function0. A test should check that the value is computed once and cached, that a throw leaves it uninitialized and retryable, and that the initializer is cleared after success.